The helper in CustomWindowsUtils that sizes a ListView to fit its items computes a wrong height when the adapter is empty. It subtracts one divider height, which can make the height negative. An empty list should get a height with no divider contribution.

The method adds up the measured heights of the list items into totalHeight. It then adds dividers as getDividerHeight() times (getCount() minus 1). That is right when there is at least one item. With zero items, though, the multiplier is minus one, so the result is totalHeight minus one divider height. Since no item heights were added, totalHeight is probably zero, and params.height becomes negative. A negative layout height is not a real size and may be read as a special layout constant. The existing comment even points out this empty-adapter case.

I'll clamp the divider count at zero with Math.max, so the count-1 rule stays for non-empty lists and empty ones get no dividers. This is smaller than returning early, and it keeps the margin handling after it unchanged. The ClassCastException risk from casting to MarginLayoutParams is a separate issue and stays. A test should check that an empty adapter gives a height of totalHeight, presumably zero, and that one item adds no divider while three items add two.